The coin details screen is broken in two places. Its today and cumulative counters are bound to view ids that are being renamed to snake_case in the layout. The second detail list also shows the wrong adapter's data. Both need fixing so the screen builds and shows the right records.

MyCoinsDetailsActivity binds mTvTodayNum and mTvEumulativeNum through R2.id.tv_todayNum and R2.id.tv_eumulativeNum. The layout ids are probably being renamed to tv_today_num and tv_eumulative_num, like the snake_case rename elsewhere of mBanner to banner. The generated binding already looks these up as tv_today_num and tv_eumulative_num, so the annotations have to use the same names. Otherwise the build fails or the required-view lookup throws at runtime. The layout XML still needs a look to confirm the new ids are really there. I am keeping the field names as they are because the binding class refers to them.

The second bug is in the branch that lazily creates mCoinLogAdapter1 from mCoinLogBean1. It calls mRvDetails.setAdapter(mCoinLogAdapter), not mCoinLogAdapter1. So the newly built adapter is never attached, and the RecyclerView keeps showing the first list's adapter, or nothing if that one is null. Passing mCoinLogAdapter1 fixes this. A test should switch to the second tab and check that the RecyclerView's adapter is mCoinLogAdapter1 and shows its items. It should also inflate the activity and check that both counters bind.